The weather request in SswdActivity casts the result of `retrofit.create(WeatherApi.class)` to `WeatherApi`, even though that call already returns the right type. The cast is noise that hides intent and triggers redundant-cast warnings. The call should read cleanly and behave exactly as it does now.

Right now the code builds a Retrofit instance with the configured `weather_base_url` and the Gson converter. It then wraps `retrofit.create(WeatherApi.class)` in an explicit `(WeatherApi)` cast before calling `getWeather(...)` and enqueuing the callback. `Retrofit.create` is generic and returns `T` for `Class<T>`, so the cast does nothing at compile time or at runtime. It only adds parentheses and draws an IDE or lint warning. The fix is to drop the cast and call `getWeather` directly on the created service.

The arguments, the `Callback<XmWeatherModel>` and its handlers stay exactly as they are, so behavior cannot change. The same kind of cleanup belongs elsewhere in the project: the `TextView` cast on `helper.getView`, the `RunningServiceInfo` cast on the iterator, and the `RequestBuilder` casts around Glide chains along with their now-unused imports. Nothing new needs testing beyond a successful compile.